The FTDI connection code uses terse, unclear local names: a one-letter local for the captured device in the read path and an odd name for the caught exception when the baud rate preference won't parse. Anyone debugging read or disconnect behaviour has to work out what these refer to. I want these locals to carry descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In the read path, the code copies the `device` field into a final local named `d`. It uses that local to check `isOpen()` and, if the device is closed, calls `notifyDisconnected()` and logs a debug message. It then calls `getQueueStatus()`, and inside the synchronized block it calls `read()` either with up to 4096 available bytes or with the requested `length`. The local copy matters: it keeps every call on the same device reference even if the field is changed during the read. So I keep the local and only give it a clearer name, `ftDevice`. Using the field directly would look tidier but would lose that single-snapshot guarantee. In the baud-rate parsing, the catch variable `ne` becomes `e`. The 57600 fallback and the log message stay as they are.

This is a pure rename. Every use of the old local inside the null-check block has to be updated, and the new name must not shadow anything else in the method; that still needs a quick check against the rest of the method. These are method locals, so nothing outside this method can refer to them. No new test is needed. Existing read and disconnect tests, if there are any, should behave exactly as before.